After renaming or creating an item in the file explorer, the media library doesn't update properly. Renaming a plain file scans nothing, so the old entry stays and the new one never shows up. The media scanner connection is also never closed once its work is done. Every rename and folder creation should reach the media store, and the scanner should then let go of its connection.

Right now onMediaScannerConnected scans whatever is in activity.currentFiles. The rename listener fills that from file.listFiles(), which is null for a plain file, so a renamed file is never scanned. For a folder it scans the children, not the item itself. The disconnect guard is scanCount < 0, and since scanCount is reset to 0 just before, it never fires, so an empty scan leaves the connection open. onScanCompleted only logs when the count drops below 1 and never disconnects.

I'll have the client read a plain files array that the callers set: the old and new path for a rename, the new folder for a create. Both callers then connect the scanner instead of sending a MEDIA_MOUNTED broadcast. The guard becomes scanCount < 1 so that an empty or null list disconnects at once, and onScanCompleted disconnects after the last scan (probably the counter goes down there). A test should check that a renamed plain file scans both paths and that the scanner disconnects both when the list is empty and after the final completion.